Several places in the code pass bare integer literals where the Android framework has named constants. One is the front-camera facing value in the liveness fragment's camera setup. Readers have to rely on comments to know what 1, 0, -1 or 100 mean. These should read as the named framework values, with behaviour unchanged.

In initCamera, cameraInfoFacing is seeded with the literal 1, and a comment explains that 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. The loop then walks every camera id and compares each info.facing against that value. Because it never breaks, the last matching front camera wins. Nothing is broken here, but the meaning lives only in the comment. I'll use the constant itself and trim the comment to just the non-obvious no-break behaviour. That note still matters to anyone expecting the first front camera to be picked. Rewriting the loop to break early would change which camera gets selected, so it's out of scope.

The same cleanup applies elsewhere: Base64 flags of 0 become Base64.DEFAULT, the -1 result check becomes Activity.RESULT_OK with an import, and the permission case 100 becomes PermissionUtils.CODE_MULTI_PERMISSION. I still need to confirm that constant really equals 100. Every constant should equal the literal it replaces, so a test would only pin down that behaviour is identical, for example that the same camera id is chosen.